Server contexts gathered per repository are wrong: every repository key ends up with the same list of contexts, because the search is never restricted to that repository. Each repository entry should hold only the server contexts that belong to that repository.

Right now, the loop over the repositories map reads each reposID and calls getServerContexts(reposID). It stores any non-null result under that key in serverContexts. Inside getServerContexts, the filter gets an aggregation, the "ServerContext" type and the OMR flags, and then getServer().search(filter) runs. The repositoryId parameter is never used, so every call runs the same search and every key gets the same list. The comment at the call site even says so. The fix that fits is to set the repository on the filter before the search, by casting to Filter and calling setOMRRepository(repositoryId). Filtering the results afterward would mean reading repository ownership from each returned object, and that is more work and more fragile.

I am also updating the call-site comment so it describes the scoped search. I am leaving the backupComponent note alone. A null result from search still throws, and I should check whether a repository with no contexts can lead to that. A test should use two repositories with different contexts and assert that each key maps only to its own set.